The loading shimmer view, like other custom views in the app, looks up its child views and calls Intrinsics through helpers in the `unnamed` package instead of the standard AndroidX view-binding lookup and the Kotlin runtime class. These should move to the library classes the rest of the codebase uses, so that view-binding code is consistent and no longer relies on local helpers.

In onFinishInflate, DriverDeliveriesLoadingShimmer looks up include1 through include4 in turn with ViewFinder.find. It calls ShimmerItemBinding.bind on each one it finds and returns once all four are bound. Before each lookup it sets missingId to the id it is about to search for, so a failure reports the first include that is absent. It also imports Intrinsics from `unnamed`. The other views that change alongside it (BonusHistoryAdapter, MelrivoSwitch, OTPVerificationView) are moving to androidx.viewbinding.ViewBindings.findChildViewById and kotlin.jvm.internal.Intrinsics. This file should follow the same pattern instead of keeping its own ViewFinder.find, which has a different name from the others.

The fix is to swap the imports and change each lookup to ViewBindings.findChildViewById(this, id). The nesting, the order in which missingId is updated, and the bind calls stay as they are. findChildViewById probably searches only direct children, just as the old helper presumably did, but whether ViewFinder.find behaves the same way still needs checking. ShimmerItemBinding stays in `unnamed`. A test should inflate the layout and confirm that binding succeeds. It should also confirm that when one include is removed, the error names that include's resource.